The helpers that check whether a group node has children, and that look up the graph's HierarchyManager, are named as if they deal with styling ("isUnstyled", "getStyle", a local called "active"). That misleads anyone reading the auto-bounds and bounds-calculation code. Their names should state what they actually check and return, so the code reads correctly.

Today NodeBoundsHolder has a private isUnstyled() that returns true when the realizer has no graph node, when getStyle() yields no HierarchyManager, or when that manager's children cursor for the node is not ok. The doc comment already describes exactly that, a childless group, and none of it concerns style. getStyle() just looks up the HierarchyManager for the node's graph. The auto-bounds switch in this class uses the check to skip recording how far the node extends past its layout bounds. BoxBoundsLayout has the same pair of helpers, and its getStyle is protected, so subclasses may override or call it. Those uses will need a look when the name changes.

I am renaming these to isEmptyGroup and getHierarchy in both classes, and calling the local "hierarchy". Behaviour stays the same: the conditions, null handling and cursor checks are unchanged, so there is nothing new for a test to pin down. Existing tests for collapsed or childless groups getting the minimum size and an insets-only rectangle should still pass unchanged.